The media preview adapter no longer builds, because the `mediaUrl` on `CustomSightMsgSend` is no longer a plain string. The sight/video preview thumbnails still need to load from that URL through Glide. Restore compilation and keep the current preview behaviour, including the placeholder image.

In `ChatMediaPreviewAdapter`, both sight-message branches cast `msgData.content` to `CustomSightMsgSend`. They assign its `mediaUrl` to a local `val mediaUrl: String?` and then pass that to `Glide.with(mContext).load(...)` with the `ic_img_default` placeholder. One branch is the fallback inside the `?: kotlin.run` block and the other is the `else` branch. The type of `mediaUrl` on the message class has changed elsewhere, probably to a `Uri` or similar nullable object, so assigning it to a `String?` no longer type-checks.

The smallest fix is to convert it with `?.toString()` at both sites. That keeps the local type `String?`, so a null URL still reaches Glide as null and shows the placeholder. I could change the local type to the new type and let Glide load it directly. Keeping a string avoids depending on which `load` overloads Glide accepts. Other readers of `mediaUrl` in the project probably need the same change and still need a look. A test should check that a sight message with a non-null URL produces the same string as before and that a null URL leads to the placeholder.